The app's Java sources are full of redundant casts, and the linter flags each one. Every `findViewById` result is cast to the view type even though the variable's declared type already fixes it. This screen also wraps an already-built string in `String.valueOf`, and it casts the app-count divisor to double when the numerator already is one. The noise hides the lines that matter and buries real warnings. Please remove these redundant casts and conversions across the affected activities, fragments and adapters. Behaviour must stay exactly the same: the same views are bound, and the same counts and percentages are shown.

In this fragment's view setup, every view lookup has an explicit cast in front of it. The VPN switch is looked up in two places, and both cast to `SwitchButton`. The first-use dialog's `tvFirst` casts to `TextView`. After that comes a run of traffic-count text views, the allowed and blocked labels and counts, two progress bars, two images and `tvSwitchText`. In `findViewById` is generic in the API level the project probably compiles against, so each cast repeats information the assignment target already provides. The same pattern appears in the adapters, login and verification screens, settings and pager, so I want one consistent sweep rather than a fix to this file alone.

Before I rely on that, I need to confirm that compileSdk is at least 26. Below that level `findViewById` returns a plain `View`, and dropping the casts would fail to compile. Type inference also only works where there is a target type. Every call here is either a direct assignment to a typed field or a typed local declaration such as `TextView tvFirst = ...`, so inference has what it needs. If I find a call chained straight into a method call, I leave its cast in place. Runtime behaviour does not change either way. The generic method still performs a checked cast when the value is assigned, so a layout/ID mismatch still fails the same way it would have before.

The blocking-stats code has two smaller issues. `String.valueOf(allowedTtl + "\n Allowed Apps")` wraps an expression that is already a String because of the concatenation, so the wrapper returns the same text and can go. Passing the concatenation straight to `setText` gives an identical label. The blocked label works the same way.

The percentage lines read `((double) allowedTtl * 100) / (double) totalApps`. The numerator is already a double, so Java promotes the int divisor to double automatically, and the second cast changes nothing. The division stays floating-point. I am careful to keep the cast on the numerator. Removing that one would turn the expression into integer division and quietly break the fractional percentages. The existing comment's examples should still hold. Three allowed and one blocked give 3 * 100 / 4 = 75.0, shown as "75%" with bar progress 75. One blocked out of three apps still shows "33.3%" through the `#.#` DecimalFormat, and the `(int)` truncation still sets the bar to 33. The guard that only reaches this code when `totalApps` is at least 1 is untouched, so division by zero stays excluded exactly as before.

I leave the rest of the fragment alone. That includes the double lookup of `vpnSwitch`, setting it unchecked before the listener is attached, and the later sync to the saved "enabled" flag. Those are behavioural choices, and folding them into a cast cleanup would mix concerns. The other files get the same mechanical treatment on their lookups: the `ViewHolder` fields in the application and country adapters, `NetworkImageView` in the operator adapter, `SwipeRefreshLayout` and the grid in the borrow-data fragment, and the buttons and edit texts on the login, verification, account and country screens.

Since nothing functional changes, the check is mostly that the build compiles cleanly with these lint warnings gone. If there is a test around the stats display, it should pin down the label text, "N\n Allowed Apps" and "N\n Blocked Apps". It should also pin the formatted percentages and truncated bar values for uneven splits like 1 of 3, which confirms that the floating-point division survived.